Our Snackbar and Toast calls pass durations as bare integers such as -2, 0 and 1, so a reader has to know the framework's internal values to tell how long a message stays up. Some files even carry comments like "a duration of 0 is Toast.LENGTH_SHORT" to make up for it. I want every Snackbar and Toast duration in the app, including the claim photo download flow, to be stated by its named meaning. The point is readability and less chance of a wrong number slipping in. What users see and how long they see it must not change.

In ClaimPhotoDownloadListener, onClick makes a progress Snackbar with a duration of -2. The callback makes further Snackbars with 0 for "Download Failed" (both the unsuccessful-response path and the IOException path), "Download Success" and "No Application available to view this file". The onFailure path makes a Toast with 0. Other callbacks do the same, and SubmitCallback also uses 1 for its validation-message Toast. The numbers work, but they rely on the framework's constant values, and the comments in ApproveCallback6, ApprovalCallback2 and StarFileCallback exist only to explain them.

I'll replace each literal with the named constant that has the same value, so behaviour stays the same. For Snackbar, -2 is Snackbar.LENGTH_INDEFINITE and 0 is Snackbar.LENGTH_LONG. The 0 case is the one to watch: it does not mean short for a Snackbar, unlike Toast, so the mapping has to be value-for-value and not "0 means short". For Toast, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping Snackbar's 0 for LENGTH_SHORT would quietly shorten the messages users see, so I'm not doing that. The indefinite progress Snackbar keeps its current handling. I'm not touching anything beyond the duration argument. After the swap, the explanatory comments about duration 0 become noise, so they go too.

Other files use the same pattern. I still need to search the rest of the project for any remaining numeric duration arguments to Snackbar.make and Toast.makeText. There's nothing new to unit-test for behaviour. A quick check is that the code compiles and the constants' values match the literals they replace. A lint-style check that rejects integer literals as the duration argument would stop this from creeping back.